The notification flags for a new consultant, a new applicant, and an applicant awaiting approval are being renamed on the notification entity to `is`-prefixed names. The utility that derives these flags from the sync data still writes the old names. It needs to use the new ones so the project compiles and the screens keep showing the right notifications.

In `NotificacionesUtil`, each notification's datos are unpacked into code, ultimoEstado, esExperiency and estaEnMapa, and three booleans are set inside `apply`. A new consultant is one whose last state is `NUEVA_CONSULTORA`. A new applicant has state `NUEVA_POSTULANTE` and a stage below 4. An applicant awaiting approval has state `NUEVA_POSTULANTE`, a stage of 4 or more, and estaEnMapa equal to 1. The entity's properties are probably now named isNuevaConsultora, isNuevaPostulante and isNuevaPostulantePorAprobar, which reads better for booleans and matches what Kotlin and the DB layer expect. So the assignments here have to follow.

I keep every condition exactly as it is. Only the assignment targets change, so stage 4 with estaEnMapa equal to 1 still falls into "por aprobar" and not into "nueva postulante". Other readers of these flags, such as mappers, adapters and DB queries, still need a look to confirm they use the new names. A test should feed in each state and stage boundary and check which single flag comes out true.